Several query methods in the SQLite database helper build a list from a cursor and return it without ever closing the cursor. Each search or listing therefore leaks a cursor. After repeated queries the app can run out of cursor windows and log leak warnings. Every query method should release its cursor once it has read the results.

In four of the helper's methods, a query returns a cursor. If moveToFirst succeeds, the code loops with a do/while on moveToNext, building a contact object for each row and adding it to the list, then returns the list. Nothing closes the cursor on either path, whether rows were found or not. Android probably reclaims these cursors only on finalization, so frequent calls leak resources. One of these methods probably backs the search that refreshes the list on every query change, which would make the leak heavy.

The fix is to call cursor.close() after the if block and before the return, so it runs whether or not any rows came back. I could use try/finally to also cover an exception during row mapping, but a plain close matches the existing style and covers the normal paths. Any other method in the helper that opens a cursor still needs a check. A test should run each query many times, with and without matching rows, and confirm the returned lists are unchanged and no cursor-leak warnings are logged.